The UI tests reach the screen through several overlapping helpers: one for tabs, taps and text lookups, another with a second tab opener and text tap, and the app driver for launching and following activities. I want one driver that every test uses, so there is one place to learn and to fix.

Right now a test like the notifications one mixes calls. AppDriver handles startSignedIn, follow, visibleTexts and a condition-based await. Screens handles openTab, tap, find and an await that waits for a text and returns its TextView. HomeTest instead uses openTab, tapText and findOrNull from HomeScreens, which duplicates Screens. I am folding all of these into AppDriver. The text-waiting helper cannot simply move across as another await, because AppDriver.await already takes a condition and a second meaning under that name would be confusing. So I give it a distinct name. tapText becomes an overload of tap that takes the activity and a text.

Every caller in the news, receipts, feedback, incident and home tests needs the same rewrite. HomeScreens keeps bottomBarTexts and shows, and Screens can probably go once nothing uses it. The behaviour must not change, so the existing tests should pass as they do now after the rename.